The view binding classes for our dialog and form layouts, including this ScrollView dialog binding with its close button, icon, body view, confirm button and title, look up their child views through a helper, `w2.a_2.a`, whose name is unclear and whose purpose nobody recognises. They also expose the root as `getRootView()`, which does not follow the usual AndroidX view binding convention. We want these bindings to use the standard AndroidX lookup and to expose the root under the conventional accessor. That makes them readable, consistent with each other and easy to use alongside standard binding code.

Right now `bind` in this dialog binding walks a fixed sequence of IDs. It casts each result of `a_2.a(rootView, id)` to the expected type and breaks out of the `missingId` block at the first null, so only that ID gets reported. The root is returned from `getRootView()`. The helper's name says nothing about what it does. The accessor name departs from the convention that AndroidX view binding uses, where the root is returned from `getRoot()`. The same pattern appears in `ButtonPanelBinding`, `DetailFormBinding`, `DialogFormBinding` and `ScrollDialogBinding`, so I am changing all of them together rather than leaving this one out of step.

The fix is to call `ViewBindings.findChildViewById` in place of `a_2.a` and to rename the accessor to `getRoot()`. Everything else stays as it is. The lookup order, the IDs, the casts and the early-break behaviour of the `missingId` block all remain, so the reported missing ID is still the first one that fails. The title ID is shared with `ButtonPanelBinding` but cast to a different type here. That also stays as it is, and it still depends on each layout declaring the matching view class. I could keep `a_2` and only give it a clearer name. Using the library call instead removes a private helper whose exact semantics I would otherwise have to document. Before relying on it, I still need to confirm that the two behave the same, for example whether the root view itself is ever matched.

Renaming `getRootView()` breaks any caller that uses the old name. Every call site in the project needs a look and updating. Those calls are probably fragments or dialogs that inflate these layouts. A test should bind an inflated layout and assert that `getRoot()` returns the ScrollView and each field is non-null. It should also remove one child and check that the reported ID is the first missing one in the existing order.